The profile pager adapter extends a support-library base class by the opaque name `aa`, takes an `android.support.v4.app.u` as its manager, and overrides a method called `a`. That makes the class hard to read and keep in step with the library. It should use the standard pager adapter type, manager type and item method names, matching the project's other pager adapters.

Today ProfilePagerAdapter extends android.support.v4.app.aa. Its constructor takes an android.support.v4.app.u and passes it to super. It overrides a(int), which gives EditFirstFragment or FirstFragment built from the held ResponseProfileData. Nobody reading it can tell which adapter contract it follows. The other pager adapters that extend aa (ChatPagerAdapter, TabsPagerAdapter, FeedsPagerAdapter) and the single y subclass (CoverPagerAdapter) are moving to the named support classes. This one should follow the same path. Because it extends aa, like the stateful adapters, the matching base is FragmentStatePagerAdapter, not FragmentPagerAdapter. The override becomes getItem(int), and the constructor takes a FragmentManager.

Only the names change. The switch on position and currentPosition stay as they are. I still need to check that callers pass a real FragmentManager and that nothing calls a(int) directly. A test should check that getItem returns the same fragment type for each position as before, with the same profileData passed in.